The coroutine body that reports a banner ad "view" is hard to follow. Its field is called `request` even though it holds an ad, and it reads the ad's id twice, once for the seen-set check and again before launching the report. Make it clearly about ads and use a single id, so readers see that the deduplicated id and the reported id are the same value. Behaviour stays unchanged.

Right now `ReportAdView` stores its JSONObject in a field named `request`, and the javadoc and comment also talk about a "request". `invokeSuspend` copies that field into a local, reads "id" with `JsonUtils.optString` and adds it to `seen`. If that add succeeds, it reads "id" a second time into `viewedId`, checks that value with `StringsKt.isBlank`, and launches `PostAdView(viewedId, "view", null)` on a fresh IO scope. The second read gives the same result as the first, so it is only noise, and it makes a reader wonder whether the two ids could ever differ. Other files are getting the same kind of meaning-based renames (`ticket`, `detail`, `pendingRoute`), so this fits in.

My plan is to rename the field, the constructor parameter and the `create` copy to `ad`, update the javadoc and comment to say "ad", and reuse `id` for both the blank check and `PostAdView`. I'll keep the order as it is: add to `seen` first, then check for blank. That means a blank id still gets recorded in `seen` but never gets reported. That behaviour stays, and it is not worth changing in a rename. Anything that builds `ReportAdView` positionally keeps working, but I should search for any reference to the `request` field by name. A test should pin down that a non-blank id is posted exactly once across repeated calls, and that a blank id is never posted.